The SSO sign-in test is brittle because it assumes the app makes exactly two HTTP requests, in a fixed order: the authentications lookup, then the SAML code exchange. If the app sends any other request first, such as a background call made while the activity starts up, the queued responses go to the wrong requests and the test fails for reasons unrelated to SSO. The test should answer each request by its path. It should still verify that the authentications lookup for program 42 happened and that exactly one code exchange carried the expected code.

Right now the test queues two canned bodies on the MockWebServer: the SSO flow JSON, then a session payload with session_id "sso-1". Afterwards it calls takeRequest twice. It expects the first request's path to be exactly "/api/v1/authentications?program=42". It expects the second to be "POST /api/v2/saml/exchange_code" with a body containing "code=code-1". MockWebServer hands out queued responses strictly in arrival order. So the test quietly depends on the app making no other network call between activity setup and the exchange.

That assumption is fragile. The test first brings an Activity to the foreground and waits for the program cache. LoginActivity and the callback flow may also trigger other calls, probably config or analytics. Any extra request would use up the flow JSON, push every later response out of line, and make takeRequest return the wrong request. The failure would then look like an SSO bug.

The fix is to drop the queue and install a Dispatcher in setUp, before server.start(). A path that starts with "/api/v1/authentications?" gets the flow JSON, and an exact "/api/v2/saml/exchange_code" gets the session payload. Everything else gets "{}", which I expect most callers can tolerate better than an error status. I move the flow JSON into a private companion constant so the dispatcher can reach it. Ordering through takeRequest no longer works if stray requests can come in between. So the dispatcher records each request as "METHOD path body" in a synchronized list, because it runs on the server's threads while the test reads from the main thread. The body has to be read inside dispatch with readUtf8, since that consumes the buffer.

The assertions then run on that list. Some entry must start with "GET /api/v1/authentications?program=42 ". The trailing space makes that the whole path, not a prefix of a longer query. Exactly one entry must be a POST to the exchange path that contains "code=code-1". Counting instead of just checking for a match also catches a duplicate exchange, which the ordered version would have missed. Both assertions pass the whole list as the failure message, so a failure shows what was actually sent.

The session checks stay the same: StateManager.getSessionId() must be "sso-1" and getSessionType() must be "sso". Together these pin down the real outcome. The lookup goes out with the program parameter, the exchange happens once with the redirect code, and the returned session is stored, whatever unrelated traffic the app adds.